On the weather pager page, a section that gets hidden during one refresh never comes back. If the weather mode changes, or the forecast grows from fewer than two days to two or more, the today summary or the forecast row stays invisible even though fresh data exists. Each refresh should show whatever sections the current data and mode call for, whatever earlier refreshes hid.

Right now refresh switches on presentable.getWeatherMode() and each mode hides the section it does not use, but nothing ever sets a view back to VISIBLE. The existing comments even document this. So if one refresh hides mTodayWeatherView, a later refresh in a mode that uses it fills in mTodayHigh, mTodayLow and mTodayDesc behind a gone view. The forecast row has the same problem. When getDaysOfForecastSummary() is below 2, mForecastSummaryView goes GONE. A later refresh with two or more days clears it with removeAllViews and rebuilds the columns through createForecastColumns, but the row stays hidden.

The smallest fix that keeps each method's logic local is to make every update method responsible for its own visibility. The today update sets mTodayWeatherView to VISIBLE once it has filled the texts. The forecast update sets mForecastSummaryView to VISIBLE in the branch that rebuilds the columns. I considered resetting every view to VISIBLE at the top of refresh and then letting each mode hide what it skips. That would briefly flip views on before hiding them, and it spreads visibility decisions across two places. Tying visibility to the code that populates a view keeps the two in step. I also update both comments so they describe the new behaviour. A test should refresh with fewer than two forecast days, then with two or more, and assert the row is visible. It should also switch modes away from and back to one that uses the today section and check that the section reappears.